On the live lesson playback screen, the chat and the head video's controls do not sit properly together. The chat list should fill the height left below the lesson's video, with each row reading who spoke and what they said (for example "李老师: 同学们好"). The video's own controls must stay within reach below it, so that once the head video is playing, tapping 暂停 actually pauses it. Students need both at once: to follow the conversation and to control the lesson video. The lesson test should hold the screen to this.

Today the lesson test follows a lesson into `OutLinePlayActivity`, waits until the `msg_recycler` adapter holds one item, and then checks the request sent to the backend for `live_id` and `last_id`. It never looks at what the chat row shows, and never touches the video at the head of the screen. So a layout where the chat collapses, or where it covers the video's controls, would still pass. I want the test to speak for what a student sees and can reach.

For the chat, I read the first row through `StandIn.row(chat, 0)` and check the text of `msg_name` against the full line "李老师: 同学们好". A row can only be fetched and read if the list is actually laid out with room, so this pins down both the height and the binding of sender and message. For the video, I get the `CommonVideoView` by `video_head`. Robolectric never prepares a `VideoView` by itself, so I stand in for the player: I register media info for a data source "head" with `ShadowMediaPlayer.addMediaInfo`, since the shadow player probably refuses `setDataSource` for an unknown source, and then fire the inner `videoView`'s prepared listener, taken from its shadow, with that player. Calling `start()` on the view directly would be simpler, but it would skip the prepared path that the real screen goes through, and that path is where playback is expected to begin.

After preparing, I assert `head.isPlaying()`. That assumes `CommonVideoView` starts playback on prepare; if it doesn't, the assertion tells me so, and I still need to check that class. Then I press `videoPauseBtn` through `StandIn.tap` rather than a bare `performClick`, because the helper probably checks that the button is shown and reachable, which is the point. Last, I assert it no longer plays.

The test needs imports for `MediaPlayer`, `VideoView`, `ShadowMediaPlayer`, `DataSource`, `CommonVideoView` and `assertFalse`. The screen's layout probably has to change so the chat takes the leftover height and the controls sit below the video. The backend assertions stay as they are, after the new ones.